In the "a:b" silver fineness parsing inside `purityFactor`, the local variable names do not match what the numbers mean: the first value is called carats and the second twelfths. Anyone reading or maintaining it can misread the units. The names should describe the notation correctly, and parsing behaviour must not change.

The colon branch of `purityFactor` reads the notation as a count of twelfths plus a count of 24ths within a twelfth, giving parts out of 288. The comment already says "a * 24 + b parts out of 288". The code names the first group `carats`, the second `twelfths` and the sum `liveTwelfths`. That is wrong twice over: the first number is the twelfths, and the total counts parts, not twelfths. I rename them to `twelfths`, `parts` and `totalParts` so they match the comment and the arithmetic. A wider rework of the regex or the validation would only add risk to what is a naming problem.

This is purely a rename. The regex, the `require` bounds (parts in 0..<24, total in 1..288) and the division by 288 at `precision` stay exactly as they are. No callers see these locals, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour in place: a full "12:0" gives one, an intermediate value gives its total over 288, and the second number at 24 or a total of zero is rejected.